The sliding bottom-sheet dialog sets its window gravity with the bare number 87, so readers cannot tell where the sheet is placed. The placement should be spelled out with named gravity flags, and the dialog must still anchor to the bottom and span the full width.

In SlidingSheetDialogFragment's dialog setup, the window gets gravity 87 and then a layout of MATCH_PARENT width by WRAP_CONTENT height. The 87 is a bit mask. Gravity.BOTTOM is 0x50 (80) and Gravity.FILL_HORIZONTAL is 0x07 (7), and OR-ing them gives exactly 87. So the intent is a sheet pinned to the bottom edge that fills horizontally. I write it as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and import android.view.Gravity. That keeps the value bit-for-bit identical, so nothing moves on screen.

I avoid using plain Gravity.BOTTOM. It reads cleaner, but it drops the horizontal-fill bits and changes the value, so any width behaviour that relies on them could shift. The existing comment about MATCH_PARENT and WRAP_CONTENT still fits. A test should check that the window's gravity attribute still equals 87. Other dialogs in the project probably set gravity the same opaque way, and they are worth checking for the same cleanup.